InitActivity's splash delay copies the stored password into a second final variable just so the delayed Runnable can read it. This redundant local adds noise. Remove it as part of a general cleanup of needless temporaries. Routing to MainActivity or UnlockActivity must stay exactly as it is.

Right now onCreate reads the password from shared preferences into a non-final local. It then assigns that value to finalPassword, which exists only so the anonymous Runnable posted through handler.postDelayed can capture it. The Runnable checks finalPassword for null and opens MainActivity when no password is stored. Otherwise it takes the other branch, which the comment says goes through UnlockActivity. The password variable is never reassigned, so the copy adds nothing. Declaring password itself as final lets the Runnable capture it directly, and finalPassword can go.

This matches the other cleanups I'm making across the project: inlining temporaries that are returned right away, dropping a redundant cast parenthesis and an empty-string concatenation, and removing unused locals. Behaviour should not change. The null check still sees the same value, and the delay and jump targets stay the same. A quick check is enough: launch once with no saved password and once with one, and confirm each goes to the expected screen.